On the registration screen, the Register button looks greyed out at first but may still be tapped. If the passwords are filled in before the account, it stays unusable until a password is edited again. Editing the account afterwards also leaves it active. It should track the form's validity.

In onCreate, ok only gets a grey text colour, and nothing I can see sets it disabled. The account watcher's afterTextChanged clears isAccountExist but leaves ok as it is. When the availability check comes back legal, it only sets isAccountExist, and the comment says OK is re-evaluated on the next password edit. So the order of input decides whether the button works. A later edit to the account can leave a previously enabled button active. I disable ok in onCreate and disable it again on every account edit. When the account is reported usable, I turn it on if isAccountLegal, isPasswordLegal and isPasswordAgainLegal all hold. This puts the decision where the last missing piece arrives, instead of waiting for a password edit.

The test in LoginTest pins three things. The button starts disabled. Filling both passwords and then a valid email enables it, after Screens.settle, because the check probably completes later. Changing the account to a non-email disables it immediately.